The celebrity detail screen has fallen out of step with the shared code it builds on. The common list adapter, the hybrid web fragment's URL-loading call and the view callback that delivers stock issue info have been renamed or replaced project-wide, and this fragment still uses the old names. As a result the screen no longer compiles, and it cannot show a star's usable time ranges, static web page or token pricing. It needs to follow the current APIs so that this information appears exactly as it did before.

Today the fragment builds its list of usable time ranges with an anonymous `CommonAdapter` over `rangeList`, inflating `R.layout.item_use_range`. Its `convert` sets each item's name into `R.id.text`. When star info arrives, it refills `rangeList`, calls `notifyDataSetChanged`, and has `webFragment.loadUrl` open the star's `getStaticUrl()`. It also overrides `showStockIssueInfo(StockIssueInfoResp.DataBean)` to render the unit token amount into two texts.

The need is alignment with a broader rename. The neighbouring schedule code is moving the same way: the clipboard utility has a new package, and purchase-presenter calls are renamed (`setPurchaseCallback` to `setCallback`, `orderFree` to `payWithPrimary`, `pay` to `purchase`). A new schedule detail screen already uses `BaseAdapter2`.

I will switch the field type and the anonymous instance to `BaseAdapter2`. The constructor arguments (context, list, layout id) and the `convert(BaseViewHolder, item)` override stay the same, so the item binding body does not change. I will call `loadUrl2` on the web fragment. I will rename the override to `showStarInfo`, keeping the `StockIssueInfoResp.DataBean` parameter. The `@Override` means the implemented view interface probably now declares that name for the stock callback; I still need to check that the presenter calls it under that name. Pairing a "star info" name with a stock bean is unclear, but I keep the body as is. I am not reworking the adapter or web API into something new, because other screens share them and the goal here is only to keep this screen working. I should also confirm that `loadUrl2` behaves like the old load for a plain static URL.

One edge case stays as before: the star-info handler needs `webFragment` to be non-null, and `onDestroyView` sets it to null. A response that lands after the view is gone is not addressed by this work. I have to keep that comment accurate rather than imply it is handled.

A test should check three things. The time-range list shows one entry per `getListSysTimeRange()` item, with its name. The static URL reaches the web fragment. Delivering a stock `DataBean` through the renamed callback fills both token texts the same as before.